The observer callbacks in MarketingMaterialActivity use misleading parameter names. Each handler for the marketing material, base and deletion results calls its bean `foodbean`, which looks copied from unrelated food code. The item-child click handler calls the position `i`. Anyone reading or changing these handlers can be confused about what data arrives. I'd like the names to describe what each value actually is. Behaviour must stay exactly the same: the same toasts, the same state-layout handling, the same deletion and reload logic.

In setListener, the activity registers three anonymous Observer implementations on viewModel.mMaterial, viewModel.base and viewModel.mDelSuccess. Each one names its onChanged parameter `foodbean`, even though the types are MaterialBean and BaseBean. The onItemChildClick override names its index `i` and uses it to index viewModel.mMaterials for delMaterial. None of this is wrong at runtime. The problem is the names. `foodbean` suggests a different domain, and `i` hides that the value is the adapter position of the clicked row.

This is a pure rename of parameters, so I keep every expression the same and only swap the identifier. `bean` fits all three observers, since each receives a single response bean. `position` matches the term the adapter callback normally uses. I could have given each observer a type-specific name such as materialBean or deleteResult. A shared short name is enough because each lambda is small and the type is declared right beside it. Renaming a parameter in an overriding Kotlin function is allowed, though the compiler may warn that the name differs from the supertype's. I'll accept that if the interface's own names differ.

I need to make sure every use inside each body is updated. That covers code and msg in the showStateLayout call, both the code != 200 branch and the toast in the base observer, and the msg toast plus the code == 200 reload check in the delete observer. Nothing outside these bodies refers to the names, so no other file changes. No new test is needed. Existing behaviour, such as reloading only when the delete returns 200, should simply keep passing.